The Instagram login screen exchanges the authorization code for a token over an HTTPS connection, but it never releases what it opens. The request writer is left open, and the connection is never disconnected, whether the exchange succeeds or fails. Repeated logins can leak sockets and streams. The resources should be released on every path without changing the login result the screen reports.

Today the background runnable in InstagramLoginActivity opens an HttpsURLConnection to TOKEN_URI, wraps its output stream in an OutputStreamWriter, writes the form body and flushes. Then it reads the response through streamToString. The writer is never closed, and the connection is a local declared inside the try, so nothing can call disconnect on it afterwards. When any step throws, the catch sets RESULT_CANCELED and the connection stays open. On success it stays open too.

I'll move the connection variable out of the try, initialised to null. Then a finally on the outer try can disconnect it when it was actually opened. The null check covers the case where URL construction or openConnection throws. For the writer, I'll put a small nested try/finally around the write and flush that closes it. That releases the output stream before getInputStream is called, even if the write fails, and the original exception still reaches the outer catch. I'm not switching to try-with-resources, since that may depend on the project's language level and I'd rather not check that here. The setResult calls and the finish() after the try stay where they are, so the reported outcome doesn't change. A test should check that disconnect runs on the success path, the HTTP-error path and the parse-failure path, and that the writer is closed before the response is read.